In the snacks legacy destination fragment, the Koin lookup for BackStackSavedData and the error snackbar for failed video playback are written as chains of cryptic single-letter calls. These should read as their real Koin and Material APIs so the fragment can be understood and maintained.

At the moment the fragment fetches BackStackSavedData through getKoin().e().c().e(...), passing the class with null qualifier and null parameters. It builds the playback error snackbar with Snackbar.s0(...), colors it with SnackbarUtils.setSnackbarColors, and then calls .d0() on the result. Going by the arguments and the other call sites, these are probably the root-scope get, Snackbar.make and show. Related views are moving to the same readable forms, for example getKoin().get(NavSystem::class, null, null) and Snackbar's show(). So I am replacing the chain with getKoin().get(BackStackSavedData::class, null, null) and using Snackbar.make and .show().

Behavior should not change. The lookup keeps the same class and null arguments, and the snackbar keeps its view, the message string, LENGTH_SHORT and the three color resources. I could add a reified get<T>() helper, but the sibling files use the explicit-class form, and I want to stay consistent with them. A UI test should check that a playback error shows the snackbar with the expected message, and that back-stack data still resolves.